The screen for choosing which cards apply to a course keeps its list state in an older state holder. That holder does not line up with the other card-picker screens: the error text, the list payload and the "no more pages" flag go by different names in each screen. The end-of-list flag is also called `canLoadMore`, yet it is true exactly when there is nothing more to load. This screen should move to the same list-state shape and field names the other pickers are moving to, so that screens and shared UI code can read all of them the same way.

Right now `CourseChooseApplyCardViewModel` exposes `cardListData` as a `StateFlow<ListDataUiState<ChooseCardBean>>`. On error code 199 it sets `isEmpty = true` and `PageState.Empty`. On any other error it sets `PageState.Error`. Both paths store the server message in `errorMessage`. On success it writes the list into `data`, sets `PageState.Success`, and sets `canLoadMore = it.size < 10`. That last name reads backwards, since the value is true when a short page means we have reached the end. The sibling view models each use their own spelling for the same ideas: `error`, `errorMsg`, `statusInfo`, plus extra flags like `onceLoad` and `isSuccess`. The shared holder has become a grab-bag.

I am switching this view model to `ListDataUiStateV2`, as the issue-card, gift-card and break-appointment-penalty view models are doing, rather than patching field names inside the old class. Renaming there would ripple into every other screen that still uses it. The mapping is direct: `errorMessage` becomes `errorMsg`, `data` becomes `listData`, and `canLoadMore` becomes `hasNotMore` with the same `it.size < 10` condition. The new name now matches what the value means. The 199-as-empty rule and the branching on `getErrorCode()` stay as they are.

Whatever activity or adapter collects `cardListData` probably reads `data`, `canLoadMore` or `errorMessage`, so it needs updating to the new names. It also needs a check that it treats `hasNotMore` with the right polarity. A test should cover three cases. First, error 199 gives `PageState.Empty`, `isEmpty` true and the server message in `errorMsg`. Second, another error code gives `PageState.Error` with the message. Third, success puts the emitted list into `listData` with `PageState.Success`, where `hasNotMore` is true for 9 items and false for 10.